The older grabbing screen (RobOrder2Activity) has no automated coverage of its need (tender) order flow. A user picks a tender row in the list, opens its details and grabs the order. This job, number 17, should be verified end to end: the details open for the right quote, a success toast shows, and the server records the order as grabbed. That way a regression in this path gets caught.

The screens test class already drives RobOrder2Activity for the quote-order path. It taps the row for "恒达门窗厂" and expects LookOderDesBaojia with a "我要报价" button. The tender path through the dzblayout tab and the LookOderDes details screen is untested. The truncated company name in the dzb_companyname list, "恒达……窗厂", suggests the list shortens names, so the lookup has to match that rendered text and not the full name. My plan is to mirror the existing test shape. I register and log in, build the activity, click dzblayout, wait for the getneedorderlist.html request, and tap the row. Then I take the next activity as LookOderDes, wait for getneedorderinfo.html, and click quedingqiangdan.

The assertions should check three things. The intent carries quoteid "7101". The last toast reads "抢单成功". The fake server's needorders state has isGrab set to true on its first entry. I need to import LookOderDes. The fake server probably needs handlers for the need-order list, info and grab endpoints, plus a needorders fixture. Those live in other files and still need a look. I use short idle waits after each request so the async callbacks settle.